In the will/recording fragment, three lifecycle problems turn up. Volume changes are picked up by the receiver but never reach the fragment. A failed audio encoder initialisation sticks for the rest of that recorder's life, so every later start fails too. The bitmap background executor is left running after the fragment is destroyed. Volume updates should reach the fragment, a retry should re-attempt encoder setup, and destruction should release the executor.

When the volume observer is registered, the code builds a VolumeChangeReceiver, an IntentFilter for "android.media.VOLUME_CHANGED_ACTION", and registers it. It never sets observer.callback, so volume events have nowhere to go. The fragment probably implements the volume callback interface, so I can assign this as the callback before registering. The encoder setup in the start loop assigns the new encoder to willRecorder.encoder before calling e(false, 16000, 16000, audioSource). If that call fails, it breaks but leaves the broken encoder in place. Because the guard only builds an encoder when the field is null, a later start never tries again. Clearing the field on failure is the smallest fix. It keeps the once-per-recorder design and the 41101 path through notifyAudioError, and I will update the comment to say so. onDestroy only calls super, so bitmapExecutor keeps its threads. I call shutdown(), not shutdownNow(), so queued bitmap work can finish.

Tests should check three things. A failed init followed by a second start attempts a new encoder. The callback receives volume broadcasts. The executor is shut down after onDestroy. I should also confirm nothing submits to bitmapExecutor after destroy, because that would be rejected.